ProfileUpdateFragment carries dead weight. It declares locals that are never read: a screen height taken from the display metrics and a gender string read from preferences. It also stores the upload response in a throwaway temporary. The goal is the same tidy-up done across the other fragments, with no change in behaviour, so the code is easier to read and lint warnings go away.

In ProfileUpdateFragment, the display metrics block reads heightPixels into a local called height. Only width is kept, as a field. In the preference-loading code, gender is read from "pref_gender", but I see no later use of it near the setText calls. I still need to check the rest of that method before I drop it. The multipart upload task builds a JSONObject from mResponse into mJSONObject and returns it on the next line.

I'll remove the two unused locals and return new JSONObject(mResponse) directly. The alternative would be to suppress the warnings, but these variables do nothing. Removing the gender read is harmless because SharedPreferences.getString has no side effects. Parse errors still throw inside the try and reach the same catch block, so failure handling does not change. The sibling fragments are getting the same treatment: fewer redundant temporaries and casts, and execute() with no arguments. There's no behaviour change to pin down in a new test. The existing profile update flow should give the same response and the same error path.